If the DAO singletons (BeaconForGroupFindDao and its sibling DAO classes) fail to create their ORMLite DAO once, that failure is cached for good. Every later call then hits a NullPointerException until the app restarts. A failed initialization should not stick, so a later access can succeed once the database is available.

Right now getInstance uses double-checked locking on a non-volatile static field. The private constructor catches the SQLException from DaoManager.createDao, prints it, and leaves dao null. The half-built object is still stored in instance, so all later callers get the same object with a null dao. They fail with a NullPointerException as soon as they touch it. The field also lacks volatile, and that is needed for double-checked locking to publish the instance correctly across threads.

I'll mark instance volatile. Inside the lock I'll build into a local variable and assign it to instance only when its dao is non-null. When dao is null, I'll still return the fresh object to the caller, so the contract of getInstance stays the same and it never returns null. Because nothing is cached, the next call tries again. That caller still has a null dao, so its own call sites can still throw. I'd rather not rethrow, because that would change behaviour for every caller, and those callers probably need a look. I'll make the same change in ActionLogDao, BeaconForUserDao, StrangerDao, PrefDao and InviteMessgeDao, and update the constructor comments to match. A test should make creation fail once and then succeed, and check that the second getInstance returns a new instance with a non-null dao that stays cached.